The user-centre order tests still refer to orders by short placeholder numbers such as MO1001, MO2001, MO3002 and MO4001. The orders they drive should be numbered in the dated form MO240601 followed by a status group digit and a two-digit sequence, for example MO240601001 to pay, MO240601101 to send, MO240601202 to receive and MO240601301 to comment. Until the tests use those numbers they can no longer find the cards, seed entries and messages they check. The tests should keep covering the same behaviour with the same assertions, only with the new numbers.

Every test in UserCenterTest names orders by ordersNo. It calls state(...) to set an order's flags before opening the centre. It calls card(...) and listed(...) to find rows, and Store.find on Store.seed's "orders" array to read the journalCode. It also checks text that contains the number: the "订单：…" label on a card and the "对不起,订单…不能付款" toast. All of these use the old short numbers, so they have to follow the dated form.

The dated numbers probably come from the order fixtures the tests run against. I still need to check the seed to confirm that, and to confirm which orders exist under each number. Whatever the source, a test that uses an unknown number fails at lookup or just stops finding the card. It no longer checks the behaviour it is meant to.

The new numbers follow a pattern. MO240601 is followed by a group digit: 0 for to pay, 1 for to send, 2 for to receive, 3 for to comment. Two digits of sequence come last. So MO1001 becomes MO240601001, MO2001 becomes MO240601101, MO3002 becomes MO240601202 and MO4001 becomes MO240601301. In tabsListTheirOrdersAndPage the loop builds to-pay numbers with String.format("MO10%02d", i). It becomes String.format("MO2406010%02d", i), which gives MO240601001 through MO240601012 for i from 1 to 12 and keeps the leading zero the sequence needs. The shows array and the refund card MO3003, which becomes MO240601203, move the same way.

I could stop hard-coding numbers and build them from group and sequence in a small helper. I would rather write the literals out. The assertions compare exact user-facing text, such as "订单：MO240601001" and the can't-pay toast. Writing the number directly in each assertion makes a mismatch easy to see, and a helper would hide the very string being checked. The set of numbers is small and fixed, so swapping them in place keeps each test readable and its intent unchanged.

The state arguments, the tab ids, the labels, the toast texts apart from the embedded number, the 69.9 amount and the paging checks all stay as they are. Only identifiers change. The stale-order case needs care because it renames MO1003 and MO1004 consistently at three points: before open, for the card lookup, and when the state is changed after listing. Otherwise it would mark one order and click another. The toast TestSupport.idleUntilToast waits for must carry the new number too. If it didn't, the wait would time out rather than fail clearly. The same goes for card("MO240601201") in payCancelConfirmAndExpiry: it has to match the order that later shows up under the to-comment tab.

The tests should go on checking the same things. The to-pay list has two pages when there are twelve orders. The order due after 30 minutes shows as expired and refuses payment. Cancelling takes an order out of the tab. Confirming receipt moves an order from to receive to to comment. An order asking for a refund cannot be confirmed. An order changed after listing is refused for payment and for cancelling. Run against the dated numbers, these checks show that both the lookups and the rendered text follow the new numbering.